The app's network calls do not all go to the same server. The red-envelope presenter, the version check, crash log upload, banner list, greetings, ticket upload, wallet withdraw and the login dialog's user-policy link each build their full address by hand, and those addresses point at several different hosts. This already disagrees with the shared base address that the rest of the app uses, and switching environments means editing many files. Every request, and the policy link, should be built from the one shared base address, and that base should be changeable without editing source.

Today RedpackagePresenter builds each request from a hard-coded absolute address: sending, opening and sharing an envelope, video play, the active send, predicateSend, and viewAdvertisingVideo. Other classes do the same for user update, client log upload, banner list, greetings, credential upload, wallet withdraw and the policy page. Those literals use different hosts, and one uses https. Meanwhile OkhttpInfo already defines BASE_URL and a set of endpoint constants built as BASE_URL plus a path. So some calls are routed to the shared base and others quietly go elsewhere, depending on which file made them.

The fix is to make every caller use an OkhttpInfo constant. Most endpoints already have one: REDPACKAGE_CREATE, REDPACKAGE_OPEN, REDPACKAGE_SHARE, VIDEOPLAYS_URL, APP_SHARE_ACTIVE, APP_GET_VIDEO, APP_VERSION_UPDATE, CRASH_UPLOAD, VIDEO_BANNER_URL, UPLOADTICKET_URL and APP_WITHDRAW. REDPACKAGE_OPEN and REDPACKAGE_SHARE point at envelope/open and envelope/share, which match the old literals. For the others I still need to confirm that each path matches the literal it replaces: envelope/send, video/play, envelope/active/send, envelope/viewAdvertisingVideo, banner/list and so on. A mismatch would send a request to the wrong endpoint without any error. Three endpoints have no constant yet, so I add REDPACKAGE_PREDICATE for envelope/predicateSend, APP_GREETINGS for greetings/all, and APP_POLICY for free/p2. I keep the existing pattern of public static final strings concatenated onto BASE_URL, because everything else in OkhttpInfo works that way. An interceptor that rewrites hosts would hide where requests really go, and per-call base parameters would spread the problem back out.

To let the base change without editing source, BASE_URL reads a system property, planet.base.url, and falls back to the current default. This has a catch. Because the field is static final and the endpoint constants are concatenated from it when the class initialises, the property must be set before OkhttpInfo is first loaded. After that the value is fixed for the life of the process. The value must also end with a slash, since each path is appended directly. The hosts also change in practice: calls that used other hosts, including the https withdraw call, now resolve against BASE_URL. That is the point of the change, but it should be checked against the backend deployment.

The change is one import of OkhttpInfo plus the swapped url arguments in each affected file. Request bodies, methods and callbacks stay as they are. In RedpackagePresenter, video play still goes through setGetParams with the constant as its base, so query parameters still append as before. The policy URLSpan in DialogLoginActivity takes APP_POLICY, and its span range logic does not change.

A test should check that each constant used here equals BASE_URL plus the exact path the old literal had, envelope/predicateSend included. It should also check that, with no property set, BASE_URL matches the default. A source check that no "planet/api/" host literal remains outside OkhttpInfo would catch anything that slipped through.